The Dagger factory classes across the app, including VehicleRegistrationSearchViewModel_Factory, refer to their marker annotation and injected dependency wrapper through opaque names (e_2, w5.c_2) that tell a reader nothing. These factories should use the standard Dagger and javax.inject types so they read plainly and fit with the rest of the injection code. Behaviour must stay exactly the same.

Right now VehicleRegistrationSearchViewModel_Factory carries an annotation imported as dagger.internal.e_2. It holds its VehicleRepository and AutoDataRepository dependencies as c_2 wrappers imported from w5. Both the constructor and the static create method accept those c_2 types, in the order the doc comment gives: repository first, then AutoDataRepository. Neither name says what it is. From how the other factories use them, each wrapper has its get() called to fetch a dependency, so c_2 probably plays the role of javax.inject.Provider, and e_2 the role of Dagger's DaggerGenerated marker. I'll swap in those names: DaggerGenerated for the annotation and Provider for the field, constructor and create parameter types. Implementing Factory stays as it is, and so does the argument order.

The same swap has to happen in every sibling factory: DashboardViewModel_Factory, the menu and FAQ factories, LiveViewViewModelFactory, ContextUtilFactory and VehicleRepositoryFactory. That last one also implements h_2, which should become Factory. If any module or component still passes c_2 instances into these create methods, it must switch to Provider too, or the build fails, so those call sites still need a look. The r0_2 coroutine type is a separate matter and I'm leaving it alone. A test should build each factory from Provider instances and check that get() passes the dependencies to the constructor in the documented order.